The toggle sheet binding types its header and footer includes as AppBarBinding and BottomBarBinding. The layouts under R.id.header and R.id.footer are probably now the ad banner and the toolbar, so these nested bindings no longer fit the views they wrap. The wanted outcome is that header and footer are typed and bound as the includes they now hold, matching the other sheet and settings bindings.

Today ToggleSheetBinding declares header as AppBarBinding and footer as BottomBarBinding. It takes them in the constructor with those types, and in bind it calls AppBarBinding.bind and BottomBarBinding.bind on the views found under R.id.header and R.id.footer. The same pair is being retyped in ContentSheetBinding, FragmentSettingsBinding and SwitchSettingsBinding, so the include layouts probably changed. Leaving the old types in place would make the nested bind look up ids that the included layout no longer has. As the comment there warns, that failure surfaces before any later missing id in bind.

The smallest fix is to change the field types, the constructor parameters and the two bind calls to AdBannerBinding and ToolbarBinding. The lookup order, the break-missing flow and the field names stay as they are, so callers that use binding.header or binding.footer only see the new type. I still need to check those callers, since methods reached through header or footer will differ. A test should inflate the toggle sheet and assert that header and footer bind without throwing and hold the expected nested binding types. It should also check that a missing footer still reports R.id.footer.